The session manager no longer builds against the current versions of the types it uses. Several of its dependencies changed how they expose members. The intimacy config now offers plain properties instead of getter calls. The session's intimacy, the message's received flag and the session-loading flag on the chat view model are now functions. The login-event starter's callback has a new name, and the login manager's user-id accessor has changed. The file needs to compile again against these surfaces. Contact ordering, intimacy paging, CP-top filtering, login/logout handling and refresh must all behave exactly as they do now.

Right now this class reaches into several collaborators through member forms that have since changed. It calls `ContactIntimacyConfig.getContactLimit()`, `getMiddleLimit()` and `getLimit()` as methods. It reads `session.intimacy` as a property, `message.isReceivedMsg` as a property and `from.isFromSystem()` as a call. Login and logout events go to `starter.f(...)`, the CP-top filter uses `LoginManager.getUserId()`, and refresh sets the command's flag through `setFlag(true)`. Each of those now disagrees with its declaring type, so none of these lines resolve. The same shifts appear across other call sites: `HasMoreIntimacyContactsPredicate` and `EmptySessionCleaner` move to `getIntimacy()`, `ContactIntimacyConfig.limit` and `deleteEmpty`. The message presenter moves to `isReceivedMsg()` and `isSessionLoading()`, and the login init code moves to `getUserId2()`.

The need is purely mechanical. I want every access to match the current declaration and nothing else to move. The config values become property reads (`contactLimit`, `middleLimit`, `limit`). Intimacy becomes `getIntimacy()` everywhere it is read: in `intiComparator`, in the `getContactByIntimacy` filter, and in the paging path for the cache filter, the `returnedCursor`/`nextCursor` derivation, the `returnedSessions` filter and the re-check after `modifySession`. On the flags, `isFromSystem` becomes a property and `isReceivedMsg()` a call. `FullUpdateCommand` is configured with `flag = true` inside its `apply` block. The starter callback becomes `onAccountLogin`, with the same boolean and user-id arguments in the same order.

Another way would be to add small extension shims that keep the old spellings, such as an `intimacy` extension property or a `getLimit()` wrapper. That would shrink this edit, but it leaves two names for one thing. It would also diverge from the other files, which already call the new forms directly. Following the declarations keeps the project consistent, so I'll do that.

The one spot that needs real care is the CP-top filter. `loginUserId` is compared with `it.userId` using `==`, and that check is what drops notifications meant for other users. If `getUserId2()` returns a different type or representation than `getUserId()` did, the equality could stop compiling or silently never match. Every CpTopMessage would then be discarded. I need to look at `getUserId2()`'s return type against `CpTopMessage.userId` before trusting the swap. The other sites look like straight renames, since the operators, bounds and arguments stay as they are. The cursor is still an inclusive lower bound, an empty cursor still starts at the configured limit, and `toInt()` still throws on non-numeric input. The cache filter keeps its exclusive upper bound and inclusive lower limit. Still, I should confirm that `getIntimacy()` returns the same numeric type that `intimacy` did, because `returnedCursor` is compared against it and later stringified into `wrapper.cursor`.

Beyond this file, anything else that still uses the old spellings has to move in step. I'll grep for `.intimacy`, `getLimit()`, `getMiddleLimit()`, `getContactLimit()`, `getDeleteEmpty()`, `setFlag(`, the starter's old `f(` and `getUserId()` on the login manager. That way the build doesn't break one module later.

A test should pin down the behaviour that must survive. The comparator should still order by descending intimacy, with ties broken by the session's own `compareTo`. Paging should keep its documented example: with size 2 and intimacies 90, 80, 80, 70, the first page holds 90, 80, 80 with cursor "80", and the next page holds only 70. An empty cursor should return only sessions at or above the configured limit. A CP-top notification should pass only when its user id equals the logged-in id. Refresh should still launch a `FullUpdateCommand` with its flag set.